Two things break in the generic resource data provider. A search with an empty entity type throws instead of returning nothing from the request. A Boolean request value that arrived through serialization never matches its backend text ("1", "T", "true"), so unchanged values look changed. Both should behave normally.

When entityType is null or empty, getAttributeMapFromRequest returns null instead of the HashMap it has just created. The comment on it says this null reaches putAll in search, which throws. Returning the empty attrMap is the fix the method already points to. Callers get "no request attributes", which is what an empty entity type means, and search needs no extra null check. I should still look for other callers that might test the result for null, because after the change that check is always false.

In compareValues, val2 becomes Boolean.TRUE when value2 looks true, and the result is value1 == val2. The existing comment admits this only works when value1 is a canonical constant. A Boolean that comes back from Java deserialization is a new instance, so the reference test fails even when the value is TRUE. Using value1.equals(val2) compares values instead. I should check whether value1 can be null at that point. A test should serialize and deserialize Boolean.TRUE, call compareValues against "1", and expect true.